When the server returns an error that the client's error check does not turn into an exception, for example a 500 with a JSON body but no usable message, the caller gets the response back with an empty or unreadable error body. Callers need that body to see what went wrong, so it should reach them intact.

In ErrorResponseInterceptor, throwServerError parses the error by calling body?.string() and passing the result to gson for VMSErrorV3. Reading the body consumes it. So when the check decides not to throw and the response continues to Retrofit, errorBody() has nothing left to read. The comment in that code already says the returned response has no readable body. I could rebuild the response with a fresh body made from the string I read. Reading through peekBody(Long.MAX_VALUE) and parsing that copy is simpler, and it leaves the original body untouched. The body?.let guard keeps the null-body case as it is. The unlimited peek buffers the whole error body in memory. That is probably fine for error payloads, but it is worth keeping in mind.

The test builds the client through ApiClient.newRetrofit with an interceptor that returns a 500 "Server Error" response whose body is {"code":500}. It calls MediaApi.getLiveImage and asserts two things: the response code is 500, and errorBody().string() returns that exact JSON. I also update the class comment to describe the new behaviour.